Several app-start tests rebuild "a new process" on their own. The app-start test zeroes the activity counters and pause flag itself and installs the Firebase init provider by hand, apart from the shared test host. Setup for a cold start should live in one place, the host, so each test stops repeating it and the copies cannot drift apart. Tests should keep only the state that is their own.

Today the test's before method resets resumedActivityCount, startedActivityCount and globalPaused on WapoApplication, clears the four readiness flags, and calls Robolectric.setupContentProvider for FirebaseInitProvider under a hard-coded authority. Meanwhile AppHost's initialisation already installs every manifest provider whose name ends in InitProvider, and it keeps an installed set so each is set up only once per JVM. It also presumably resets what counts as started and what listens on the bus. A hand-made install here does not go through that set, so the same library's provider could be set up twice. The counter resets also duplicate what the host does. I am moving that work into a public newProcess on AppHost, which init calls, and NewProcessRule shrinks to closing the host afterwards. It makes sense for this test to rely on the same path. I still need to check that the host it uses is built before each test, so its init runs.

What stays here is only the readiness flags: accountLoaded, subscriptionsLoaded, advertisingReady and pollingReady. They are this test's concern, not the host's. The unused Robolectric and FirebaseInitProvider imports go. The uncaught-exception handler stays as it is. The tests should still show a cold start reaching the menu or banned screen with no uncaught errors.